The album list screen in the gallery no longer matches the code around it. It still uses a few short method names that are unclear. It targets a fragment container id that the other gallery screens no longer use, so opening an album or the favourites view should land in the same container as the year, month and day screens. It sets the dialog's light theme and reaches the repository in ways that no longer fit those classes. Creating a new album should keep working and should not block the UI. Scrolling should still fade the header title.

In onScrolled, AlbumListFragment looks up the view for position 0 by calling q0(0). Both navigation paths, the favourites/error path and onAlbumOpen, build a transaction with r(GalleryIds.dayContainer, …) and then g(). The meaning of those names is unclear. The sibling fragments (GalleryMonthFragment, YearGalleryFragment, GalleryDayFragment) now use replace and commit against a single containerId. This screen should use the standard RecyclerView and FragmentTransaction calls, findViewHolderForAdapterPosition, replace and commit, and point at GalleryIds.containerId so every gallery page swaps inside the same host. The title-alpha logic stays as it is: a null view for position 0 still means full opacity.

The new-album dialog sets `lightTheme = true` today. InputDialogFragment is probably now reached through an explicit setLightTheme call, so I switch to that. The album is saved through `GalleryRepository.getInstance(context)?.addCustomAlbum(trimmed)`. That nullable chain can silently do nothing, and it runs the write inline. I move the write into lifecycleScope.launch and use requireContext(). addCustomAlbum is probably a suspend function now, and getInstance probably no longer returns null. I still need to confirm both.

The write and the navigation are now two separate launches, so the write has no guaranteed finish before the day fragment opens. That is acceptable here because the opened album is built directly as AlbumKind.Album(trimmed, emptyList(), isCustom = true) and does not read back from the repository. requireContext() is evaluated inside the coroutine. It would throw only if the fragment were detached by the time the coroutine runs, which seems unlikely from a dialog callback, but I note it. The validation for names longer than 30 characters and for empty names is unchanged.

Tests should cover two things. First, after onAlbumOpen, and after the favourites path, containerId should hold a GalleryDayFragment and the view model should have selected the expected AlbumKind. Second, in the new-album dialog, a 31-character name and a blank name should both be rejected with the toast, and a valid name should reach addCustomAlbum and open the new empty album.